Several methods in the notification settings screen build a local `title` string, such as "loading" or "enabling/disabling" text, that is never used, because progress is now shown only through the progress container and bar. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what the screen does.

In `refreshPreferences`, `setNotificationsEnabled` and the `notification_today` branch of the change handler, each path computes `title` with `getString(...)`, using `R.string.loading_n_pref`, `enabling_notif` or `disabling_notif`. Nothing reads `title` after that. The code goes straight to making `progressContainer` and `progressBar` visible. The variable is probably left over from an older progress dialog that took a title. I could wire the text into a label next to the bar. That would change the UI, though, and it isn't what's asked. So I'll simply delete the three declarations. `getString` has no side effects here, so removing the calls keeps behaviour identical, including the null checks on the progress views.

The same cleanup is going on elsewhere: unused constant reads in `ViewClickListener` and `PublicProfileResponseHandler`, plus an import that becomes unused. The string resources may now be unreferenced. That needs a check before anyone removes them. A test should confirm that toggling notifications and the today switch still shows the progress views and triggers the same requests.